The account dispatch step that builds the filtered account list for the login flow calls the account filter, its builder and the legacy logger through single-letter methods such as b, c and a. Nobody can tell from reading it which call adds an account type, which builds the filter, which checks membership or which filters the list. These classes now have descriptive names elsewhere, so this caller should use them too. The behaviour must stay exactly the same: SOCIAL is added when the login properties ask for it, LITE is always present, and errors are logged.

Right now the runnable takes an accounts snapshot. If that throws a SecurityException, it logs through com.yandex.passport.legacy.a_2.b and falls back to empty lists. It then widens the AccountFilter. When loginProperties.p_2.d is set, it copies the filter into a Builder, calls c(AccountType.SOCIAL) and rebuilds with a(). It does the same for LITE, but only when accountFilter.b(liteType) is false. Finally it calls accountFilter.a(accounts) to get filteredAccounts. The logic is fine. What I want to fix is that readers have to guess what b, c and a mean on each type.

The other callers are moving to readable names. PassportHelper uses includeType on the builder. BaseApplication sets logger, privacyPolicyUrl and similar fields, and goes through LegacyLogger. So here I switch to LegacyLogger.error, Builder.includeType and Builder.build, and AccountFilter.filter. For the membership check, I read getAccountTypes().contains(liteType) instead of adding another named helper. That makes it explicit that the guard looks at the filter's type set. The nearby comment still refers to b(), so I should reword it to match.

I need to confirm that includeType has the same meaning as the old c, because PassportHelper previously called b with an AccountType. I also need to confirm that getAccountTypes returns the same set the old b consulted. A test should cover a few things. SOCIAL is added only when the property is on. LITE ends up in the filter whether or not it was there before. The SecurityException path still produces an empty snapshot and logs through the renamed logger.